The locations screen's selection action mode no longer compiles against the current adapter and menu-helper APIs. The adapter's selection-reset call and the unsupported-item menu cleanup have to match their current signatures, so leaving selection mode clears selections and action-mode menus still hide unsupported items.

When selection mode ends, the callback's cleanup clears the presenter's selected items and then calls resetSelection() on the fragment's swimLaneSectionAdapter. The adapter's reset method is now named resetSelections(), so I rename the call. I keep the surrounding logic as it is: the foreground flag is turned off and the presenter's selected items are cleared first. In onCreateActionMode, after the visibility pass, the code hands the plain Menu to menuVisibilityHelper.removeUnsupportedItems. That helper probably now expects an appcompat MenuBuilder, in line with the ActionListener interface, which receives a MenuBuilder in onCreateActionMode.

I could change the callback's signature instead, but it overrides ActionMode.Callback, which passes a Menu. So I cast to MenuBuilder, which means importing it. The cast is checked only at run time. It assumes the appcompat action mode always supplies a MenuBuilder, and I should check that assumption. A test should confirm that ending action mode calls resetSelections(), and that items marked unsupported stay hidden even when a selection exists.